Tapping or long-pressing a playlist row just as the list is changing can crash the app or act on the wrong item. A row that has no valid position at that moment should ignore the tap. The same guard should apply in the media and play queue lists.

Right now PlaylistAdapter's onClick and onLongClick take the PlaylistViewHolder from the view's tag. If a listener is set, they pass holder.bindingAdapterPosition straight to getItem and to the listener. While the adapter is updating, or once a row has been removed, that position can be RecyclerView.NO_POSITION. getItem then gets a negative index, which probably throws or picks up the wrong entry. I want to check the position against NO_POSITION right after the holder lookup in both handlers and return early. onClick returns nothing. onLongClick returns true, so the gesture still counts as consumed and doesn't fall through to a plain click.

I am not changing how the holder is looked up, and I am not storing the position at bind time. Reading it when the tap happens keeps it correct after items move. I'll add the same check to MediaContentAdapter and PlayQueueAdapter. A test should lay out a row, remove its item, then call the click and long-click handlers. It should assert that no listener fires and that the long click still returns true.